The loan DAO implementation no longer lines up with the rest of the data layer. `deleteLoansExcept` and `saveLoans` take an `ArrayList`, and the delete method uses its own continuation type, while the abstract `LoanDao` probably declares plain `List` and `Continuation` parameters. The callable and transaction classes it references also appear to go by other names now. As it stands, the class probably does not build or does not override its base methods. The wanted outcome: every loan DAO method builds, overrides its declaration in `LoanDao`, and behaves as it does now.

Today `LoanDaoImpl` routes every DAO method through Room coroutine helpers. Deletes and the try-insert methods run inside `CoroutinesRoom.execute` with a write flag. The three observers build a `RoomSQLiteQuery` and hand it to `CoroutinesRoom.createFlow` on the "loans" table. `saveLoans` and `insertAll` wrap a transaction block in `RoomDatabaseKt.withTransaction`, and an integer selects which operation that block runs: 1 for save, 0 for insert-all. The queries themselves are fine. What is broken is the set of method signatures and the class names these methods point at.

`deleteLoansExcept` takes an `ArrayList` and a `LoanDaoContinuation`, and `saveLoans` takes an `ArrayList`. The abstract `LoanDao` probably declares these with `List` and a plain `Continuation`, like `tryInsertAll` and `insertAll` already do. If so, the `@Override` annotations fail and the class does not compile. The callables it instantiates also need checking: `LoanDeleteExceptCallable`, `ObserveLoanCallable`, `ObserveAllLoansCallable`, `ObserveActiveLoansCallable`, `LoanInsertCallable`, `LoanListInsertCallable` and `LoanTransactionBlock`. They probably now exist as `DeleteLoansNotInCallable`, `SingleLoanCallable`, `LoanEntityListCallable`, `LoanEntityListFallbackCallable`, `InsertLoanCallable`, `InsertLoansCallable` and `TransactionLambda`. I need to confirm each constructor still takes the DAO plus the same argument before I rewire them.

I am aligning this class with its base rather than adding overloads that accept `ArrayList` and forward to the `List` version. Overloads would leave the real abstract methods unimplemented. The neighbouring DAOs are being treated the same way, with widened parameter types and renamed callables. Keeping the loan DAO in the same shape avoids a one-off pattern.

The awkward part is the transaction block. `TransactionLambda` probably still takes an `ArrayList`, as `LoanTransactionBlock` did; `insertAll` already casts its `List` argument and carries a comment saying other `List` implementations throw `ClassCastException`. Widening `saveLoans` to `List` means I cast there too, so `saveLoans` gets the same weakness. A caller passing `listOf(...)` or an immutable list fails at runtime instead of at compile time. That is a real regression in how clear the API is. Before settling on the cast I should check whether `TransactionLambda` can accept a `List` directly, which would remove it from both methods. At minimum, the `saveLoans` call sites need checking to see what list type they pass today. `tryInsertOne` keeps its `(LoanEntity)` cast and its existing comment. `observeActiveLoans` keeps its `hasPendingAccountChange = 1` filter, and its only change is the callable it hands to `createFlow`. One naming oddity: that callable is called `LoanEntityListFallbackCallable` even though the query is a filtered read, not a fallback. I'll confirm it really maps the active-loans result set.

Beyond this file, `LoanDao` itself needs a look to confirm the declared parameter types. Any Kotlin callers of `deleteLoansExcept` or `saveLoans` that relied on `ArrayList` still work, since an `ArrayList` is a `List`. Any code that referenced the old callable names or `LoanDaoContinuation` has to move to the new names, or those classes must be removed consistently.

A test should pin the following against an in-memory database. `deleteLoansExcept` given a `List` of uuids removes every other row and keeps the listed ones. `observeLoan` emits the row for a given `contractUuid` and re-emits after an update. `observeAllLoans` returns all rows. `observeActiveLoans` returns only rows with `hasPendingAccountChange` set. `saveLoans` and `insertAll` persist an `ArrayList` of entities inside one transaction. It is also worth a case that passes a non-`ArrayList` list to `saveLoans`, so the cast's behaviour is visible rather than discovered in production.